The step encoding and response parsing code is hard to read. Parameters have misleading names: colorScheme actually holds light addresses, timeoutDescr is an extra timeout, and a LightDto config is called index. Some locals use snake_case or vague names. Several "logMessage" strings are built and never used, and there are stray calls whose results are discarded. The code should be tidied so its names match what it does and the dead statements are gone. Behaviour must not change.

In StepEncoderBase, the abstract encode documents and names its map parameter colorScheme, but it maps light index to address. Its Float parameter is named timeoutDescr, but it is the extra timeout passed to clampFrameTimeout. clampFrameTimeout itself assigns logMessage three times and never reads it. I'll rename the parameters to lightAddresses and extraTimeout, update the Javadoc, and delete the logMessage assignments. The clamp logic stays exactly as is: frameTimeout plus extraTimeout, bounded to 0.5f and 25.0f. A null extraTimeout still throws NullPointerException on unboxing.

The renames have to go into the override in RandomizableStepEncoder too, including the clampFrameTimeout call site and the address lookup. Its unused Gson serializations and the now-unused Gson import go away, and light_bytes/zeroAddress become clearer names. Similar cleanup applies to DeviceResponseParser, LightEncoder and StepDto.

In the parser, I write 178 as 0xB2 (the same value). The computed response time must stay numerically identical: FF FF still gives 0, and otherwise (low + high*256)*10. Existing encoder and parser tests should pass unchanged. A check that clampFrameTimeout still returns 25 for large sums and 0.5 for negative ones is worth keeping.